The locale strings provider file still refers to Kotlin standard library runtime classes directly: the unit value, the no-when-branch exception and the null-parameter check helper. The surrounding composable screens and entry points use the project's own equivalents in the Q2 and f3 packages. This mix means the file does not match what its callers and neighbours expect, for example in the return type of its restart helpers. The file should rely on the same runtime helpers as the rest of the UI code. Locale selection and null checks should behave exactly as they do today.

Right now M4sStringsProvider calls Intrinsics.checkNotNullParameter on locale and content. It picks AppStrings for ZH or EN in a switch, and the default branch throws NoWhenBranchMatchedException. The anonymous p_2 passed to c_2.b returns Unit.INSTANCE from n, and both restartProvider and restartProviderLambda are declared to return Unit. Every other file in this group has moved to Q2.D_2 for the unit value, with D_2.a as its instance, and to f3.s_2 for the null checks (s_2.f) and equality (s_2.b). This file is the odd one out, so its restart helpers' signatures no longer line up with how the other composables' restart helpers are typed.

I'll swap the imports and uses one for one. The checks become s_2.f with the same parameter name strings. The default branch throws k_2 from Q2, which I take to be the project's counterpart of the no-branch exception; I should confirm that. The lambda's n and restartProvider return D_2.a, and both restart helpers change their declared return type to D_2. I'd rather not rewrite the switch or drop the explicit default throw. The comment above the switch documents that any other AppLanguage throws, and I want that behaviour kept, so I'll only reword the comment to name the new exception type.

The edge cases are the same as today. A null locale or content should still fail at entry with the parameter name. A language other than ZH or EN still reaches the throwing default, so adding a language still needs a case here. It's worth checking that s_2.f really has the same semantics as checkNotNullParameter and that k_2 is an unchecked exception. Anything that calls restartProviderLambda or restartProvider and relies on the Unit return type has to be updated too. Other files probably register these as restart lambdas, so I need to look at those call sites.

A test should cover four things. Passing null for locale or content throws, and the message names that parameter. ZH provides the Chinese strings through LocalM4sStrings, and EN provides AppStrings.getEnglish(). restartProvider returns the D_2.a singleton after re-entering with bit 1 set on changed. If the enum gains a value, the provider throws k_2.